Once a stream reaches READY, nothing watches it. A live channel can freeze on one picture while the player still says it is playing. An HLS source can also play a dummy loop that never shows anything new. In both cases the viewer is stuck on a dead picture with no retry and no move to another mirror. Playback that has reached READY should still be watched, so that a frozen or fake source is caught and recovered.

At present the listener in onPlaybackStateChanged cancels stallJob on every state change other than BUFFERING. A BUFFERING state starts the stall watchdog, but READY only marks playbackStarted the first time. For a live channel it also saves the working route in route memory. After that, a source that keeps reporting READY while its video stops advancing goes unnoticed. The only ways out are a player error or a new buffering phase. The controller already has a monitorJob and a decoyJob slot. The helpers gain decoder-counter, video-format, live-edge and failSource accessors, which is what a frozen-frame watchdog and an HLS ghost-loop watchdog need.

My plan is to start them from the listener on every READY, not only the first. Putting the call behind the playbackStarted check would skip re-arming after a rebuffer or a seek. To avoid duplicate launches, each watchdog starts only if its job is not active. HlsStallWatchdog runs only when streamFormat is HLS_M3U8. Both capture the current source and, as planned, stop by themselves when the source or the state changes, so the listener never cancels them. If currentSource is null, nothing starts. I also need to update the header comment. A test should check that repeated READY events do not start a second job, that the HLS watchdog is skipped for other formats, and that a frozen source reaches failSource.